When a title row is bound again, for example after scrolling or a data refresh, the title text briefly shows without its indent beside the image and then jumps sideways once the image lays out. The title should keep its indent right away whenever the image width is already known, so the layout stays steady.

In the visible-title branch, TitleHolder builds a plain SpannableString from titleText and sets it with no margin span. The indent is added only later, when the layout listener sees the image report a new laid-out width. Since the image width usually matches the last bind, that listener may not fire, or fires only after a frame. The text therefore draws flush left first and then gets indented, which shows as a jump.

The listener already keeps lastWidth, so I can reuse it at bind time. If lastWidth is greater than 0, I read the image's MarginLayoutParams and apply a LeadingMarginSpan.Standard of lastWidth plus params.rightMargin across the whole string, which should match what the listener sets. When lastWidth is 0 on the first bind, the text stays unindented as it does now and the listener still handles it. The cast assumes the image's layout params are MarginLayoutParams, and that is worth checking. A test should check that a rebind with a known width sets the span before layout runs, and that the width still updates when the image size changes.